The composable callback lambdas cast their first argument to a local ComposerOps type instead of the Compose runtime's Composer. The callbacks should take the real androidx.compose.runtime.Composer so they line up with the runtime's expected composer type and the composables they call.

Right now ComposeCallback.invoke casts its first argument to ComposerOps, unboxes the Integer without using it, and calls PickerImageKt.ImageDialog with the captured $content, $url, $tag, the composer, CollectionUtilsKt.mixHash(7) and $$default. The runtime probably hands these Function2 lambdas a Composer rather than anything typed as ComposerOps, so the cast points at the wrong type. I'm switching the cast to Composer and importing androidx.compose.runtime.Composer. I'm keeping the local name composerOps to keep the edit small instead of renaming it everywhere.

The same one-line swap is needed across every sibling lambda, such as MultiStepAction2, ToggleRenderer, ActionLambda, FlagUpdateAction, TaskStarter, CountBadgeLambda and the rest. Targets like ImageDialog probably need their parameter type to accept Composer too, and I still need to check that. Nothing else changes: mixHash(7) and the ignored int stay as they are. A test should invoke the callback with a real Composer and confirm that ImageDialog receives it unchanged, along with the flags value mixHash(7).